Job 51 has no coverage on the owner side. On a Pro shop whose Google Business profile the team has already linked, the owner should be able to open the Google settings from the Me tab, pick a poster from the gallery, and post it at once. The owner should also be able to attach a poster with a caption to a coming weekday, see it saved with that caption, and then remove it. We need a test that walks through this flow, so that regressions in the Pro-only Google screen get caught before owners hit them.

Today `openShop()` in the settings test builds an `AppDriver`, signs in as 9876500001, waits for `owner_home`, and taps ME. The shop stays on the seed's Starter plan. Starter is enough for the existing locked-settings checks, which expect "On pro" and an upgrade button. A Pro-only Google screen can't be reached that way. I keep the no-argument `openShop()` as is and delegate it to an overload that takes a plan. When the plan is non-null, the overload calls `backend.Plans.set` on `app.backend` for "shop-1" before signing in, so the app loads the shop already on that plan. Setting the plan after sign-in would probably need a refresh, and I'd rather not depend on that.

The Google link is the other precondition. In real use the team connects the profile through a Google sign-in, which has no place in a test. So I add a test-only `backend.Google.connect`. It sets `google_connected` in the shop's settings and appends listings with ids L1, L2, and so on to `google_listings`. The test passes two listings so the screen has more than one to show.

The poster flow goes through a system picker. The helper `pick(name)` registers a small byte stream for a gallery URI with Robolectric's content resolver, delivers that URI to `unnamed.Reporter.lastLaunched`, and then settles the app. The weekday controls carry the ISO date in their ids, so the test computes tomorrow from `LocalDate.now()`. That depends on the screen listing at least tomorrow among its coming days, which still needs a check against the screen code. The test should pin down several things: the shop name heads the screen; the publish button appears after a pick; "Poster posted" follows publishing; typing a caption and tapping Save shows "Poster saved" and the caption text; and removing the poster shows "Poster removed".